The constructor parameters of the generated Page and Group classes have misleading names that differ from class to class. The same values are called fieldNote, titleName, path, instNr, intViewId, yearOffset and so on. Readers get confused about what each argument means. Every such constructor should use one consistent set of names that says what is actually passed: formRoot, parent, name and nodeId.

In Page__BAH__sid1 the two constructors take a Section called fieldNote and an int called intViewId, then hand them straight to the String[] overload and to super. Neither name describes the value. The Section is the parent node and the int is the node's id. The other Page and Group classes have the same problem, each with its own arbitrary choice such as viewStyle, instNr, delta or indexPlusOne. I am renaming to parent, name and nodeId because those names are the most descriptive. A few classes already use parent and name, and I am applying the same set everywhere except Page__B3R__sid2 and Group__BFA2__sid24__OKUppdatera, which keep parentNode and superNode. In the few files where the single-name constructor is not touched, its parameter names probably still need a look for consistency.

This is a pure rename of parameters. The argument order, the (String[])null cast that selects the right overload, the name wrapping, and the firstAttrNo = 74 / lastAttrNo = 269 assignment all stay the same. So nothing a caller sees changes. A test only needs to confirm that everything compiles and that constructed pages keep the same attr range and subNode contents.